The list adapters, including the user activity one, extend base classes from the cn.lemon.view.a package with unclear names (d_2 and b_2). This makes their parent types hard to read and maintain. They should build on the library's readable recycler adapter and view holder types, and the list should behave exactly as it does now.

Right now UserActivityAdapter extends d_2<userActivityBean>. Its creation method `a(ViewGroup, int)` ignores viewType and always returns a new ConsumptionHolder, typed as b_2<userActivityBean>. I want it to extend RecyclerAdapter<userActivityBean> and declare that return as BaseViewHolder<userActivityBean>, both from cn.lemon.view.adapter. The constructor still passes the context to super. The same swap is needed in every sibling adapter: CommentDetailAdapter, TopRankAdapter, PriseListAdapter, MoreChannelAdapter, MemberListAdapter, TuiFollowAdapter, TuiCollectAdapter, ArticleAdapter3, AttentionAdapter and CommentAdapter.

I keep the overridden method named `a`. Renaming it would only work if the new base class declares a differently named abstract method, and I still need to check what RecyclerAdapter actually declares. ConsumptionHolder must now be a BaseViewHolder<userActivityBean>, so the holder classes probably need the same base-type switch; that still needs a look. A build plus a quick check that the user activity list still renders its rows would confirm this.